In the tile, background and layout choosers, the selected item does not show the selected_icon check mark as its overlay, and choosing or clearing an item changes how its thumbnail is scaled compared with how it first appeared. Also, a second tap that lands before the list has been laid out again, right after a selection, can set the selection to an invalid position instead of being ignored. The chosen item should clearly carry the check mark, every thumbnail should keep its original fitting, and stray taps of this kind should leave the current choice unchanged.

In BGAdapter, setImageSelected builds a fresh GenericDraweeHierarchy and gets its overlay from a temporary SimpleDraweeView. That view has a "res" URI for R.drawable.selected_icon, and then getDrawable() is called on it right away. A drawee view loads its image asynchronously, so what getDrawable returns there is probably that view's own top-level hierarchy drawable, not the icon. The overlay is therefore probably empty or wrong. Both setImageSelected and setImageUnSelected also use a builder with default settings, so they drop the FIT_XY scale type that the hierarchy set at creation appears to use. That is why selecting or clearing an item changes how the thumbnail is fitted.

I'll take the overlay straight from MainActivity.mainContext.getDrawable(R.drawable.selected_icon). This is synchronous and needs no throwaway view. Both builders will set ScalingUtils.ScaleType.FIT_XY so a rebuilt hierarchy matches the original. The same pattern is in TileAdapter and LayoutAdapter, so all three get the same fix.

The click handler calls notifyDataSetChanged after it stores selectedPos. Until the next layout pass, getAdapterPosition on any holder returns RecyclerView.NO_POSITION. A quick second tap in that window would set selectedPos to -1 and go on with the rest of the handler. I'll return early on NO_POSITION, placed after the autoSolve check and the click sound, in all three adapters. The tests should tap one holder, then tap a second one before any layout runs. They should check that the first choice holds: selectedPos and currentTile or currentBackground stay as set by the first tap. A helper should walk the FadeDrawable layers and confirm that only the chosen item carries a layer created from selected_icon.